The ad manager's static fields have misleading names. The redirect dialog reads its link from `mrecUrl`. The update dialog is gated on `clickCount` and takes its link from `nativeUrl`. Anyone reading the main activity or its tests misunderstands what drives each dialog. The names should say what each field holds, and behaviour should stay the same.

Right now `JEWELLERY_MainActivity` calls `showUpdateDialog` with `InterstitialAdManager.mrecUrl` when `redirectOtherAppStatus` is 1. It calls `showLinkDialog` with `nativeUrl` when `clickCount` is 1. The config test already sets `app_updateAppDialogStatus` and then checks `clickCount`, so that counter is really the update-dialog flag. The URL fields are not MREC or native ad data either. I'm renaming them `updateAppDialogStatus`, `redirectUrl` and `updateUrl`, and also fixing other opaque names such as `adSlotsD2`, which becomes `awesomeLinks`. I'm renaming instead of adding new fields alongside, because parallel fields would keep the confusion and risk the two going out of sync.

Every reference has to move together: the activity, `AwesomeClickListener`, the config parsing, and both test classes. The main activity test's `setUp` has to reset `updateAppDialogStatus` rather than `clickCount`, or the static state leaks between tests. The redirect-dialog test should set `redirectUrl` and still assert that the dialog shows and opens that link. Nothing here changes how the two independent checks behave, including stacking both dialogs when both flags are 1.